In the sweepstake prize popup, the prize amount's bold styling is passed as the bare integer 1. That hides intent and is easy to get wrong. This is part of a wider cleanup that replaces unexplained integer literals with the library constants they mean, keeping behaviour the same.

In SweeptakeActivity, the loop that fills sweepstakePopup.prizeDetail appends two BabushkaText pieces per prize. The first is the serial number in white_ee. The second is the "x" amount in #ff6f44 with .style(1). That 1 is a text style value, and Android's Typeface.BOLD is the named constant for it. Swapping in Typeface.BOLD only changes readability, not what is drawn. It does need the android.graphics.Typeface import. I'm choosing the platform constant over a local one because it documents intent and can't drift. It's also the same approach as the companion edits elsewhere: TTAdConstant.VERTICAL, TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and BaseQuickAdapter.SCALEIN each replace a literal.

The colours, the serial-number piece and the display() call stay as they are. There is no real edge case, since the value should be unchanged. A test, or a quick manual check, should confirm the amount still renders bold in the orange colour after the popup opens.